A private helper named EditNativeAd is used in this download activity and in several other activities, including ImagePostProductionActivity3, FilterDownloadActivity, DownloadActivityLayoutLib, MirrorActivity, MainActivityLayoutLib and EditActivity. Its name says nothing true about what it does. It edits no native ad. It makes sure the full-screen dialog exists and then shows the interstitial. Readers are misled, and the helper should carry a name that says plainly what it does.

Here the helper creates the dialog if mFacebookNativeFullDialog is still null, by calling initFacebookNativeFull, and then goes on to the interstitial. It is called from the download click path just before the download request goes out, after the local directory is created. The comment inside initFacebookNativeFull says repeat calls come from onResume or EditNativeAd, so that comment repeats the misleading name. I rename the method to showInterstitialAd and leave its body alone. Splitting the method or moving it into a shared base class could come later, but a rename keeps behaviour exactly as it is and keeps the change easy to review.

The method is private, so only this class needs updating: the declaration, the single call site, and the comment in initFacebookNativeFull. The other activities each have their own private EditNativeAd with its own callers and comments, and I rename those at the same time so the name is the same everywhere. No test can see a private method name. The most I can check is that everything still compiles and that tapping download still shows the interstitial before the download starts.